The advert interface that the AdvertManager drives has method names that say nothing about what they do. Loading an ad is called through `setCountdown`, closing a banner through `resume`, setting the device id through `loadUrl`, setting the volume through `setSpeed`, and so on. Anyone reading `AdvertManager` or the implementing class has to work out from the bodies which call does what, and mistakes are easy. The interface and its implementation should use names that match the manager's own entry points, such as `loadAd`, `showBanner`, `closeFloat` and `setVolume`. Behaviour must stay exactly the same.

Today `IAdvert` declares methods such as `setCountdown`, `setSkippable`, `setCloseable`, `setMargins`, `setBounds`, `pause`, `resume`, `setDuration`, `setSpeed`, `loadUrl`, `setLabel`, `hide` and `onAdStart`. `CallbackImpl` maps each one to a real ad job. `setCountdown` issues a reward load request, `setSkippable` a reward show, and `setCloseable` an interstitial show. `setMargins` shows a banner and `resume` closes it. `setBounds` shows a feed ad and `pause` closes it. `setDuration` shows a splash ad. `setSpeed` writes `BaseAdvert.volume` and `loadUrl` writes `BaseAdvert.deviceId`. The three test hooks are `setLabel` for the toast, `hide` for the vibrator and `onAdStart` for the test callback to the script. `AdvertManager` already exposes well-named static entry points like `loadAd`, `showReward` and `closeBanner`, but inside them it calls these unrelated names. The mismatch is the whole problem.

The fix is to rename each interface method after the manager function that calls it. That gives `loadAd`, `showReward`, `showInterstitial`, `showBanner`, `closeBanner`, `showFloat`, `closeFloat`, `showAppOpen`, `setVolume`, `init`, `testInAndroid`, `testSetVibrator` and `testCallback`. `setMuted` already says what it does, so it stays. I could instead add well-named methods and leave the old ones as delegating aliases. That would keep two sets of names alive on an interface whose only caller I can update now, so a straight rename is simpler. Using the manager's names, not new ones, means a reader can follow a call from the manager into the implementation without a lookup table.

Parameter lists stay as they are. The only parameters I rename are the ones that were misleading: `setVolume` takes `volume` and `init` takes `deviceId`, and their bodies change to match. Everything else keeps its current behaviour. `showFloat` still sends `x + width` and `y + height` as right and bottom, and every method that runs an ad job still goes through the same private `request` helper with the same `AD_TYPE` and `AD_STATUS` pair. Kotlin accepts `init` as an ordinary function name, so the override compiles. I should still check that none of the new names collide with anything declared on `ICallback`, which `IAdvert` extends and `CallbackImpl` also implements.

Besides the Java interface and `CallbackImpl`, every call site in `AdvertManager` has to switch to the new names. I also need to search for any other class implementing `IAdvert`, or any code calling these methods, for example through reflection or a script bridge. Those would break silently or fail to compile, and they probably need the same renames.

A test should pin down that each `AdvertManager` entry point reaches the matching interface method with its arguments unchanged. A mock `IAdvert` registered under a key would show `loadAd(key, 5)` arriving as `loadAd(5)`, for example. For `CallbackImpl`, the test should check that each method still produces the same ad type and status, and that `showFloat` computes the right and bottom edges as before. It should also check that `setVolume` and `init` still set `BaseAdvert.volume` and `BaseAdvert.deviceId`.